The trip view is out of step with the shared error and date-picking pieces. ErrorRow now takes its callback as onRetry instead of onReload. The calendar button should use the general date-and-time label rather than a departure-specific one. These two mismatches stop the screen from building or read wrongly.

In TripView, the error row appears only when a trip exists and error is true. It passes onReload into ErrorRow under the onReload name. The shared ErrorRow's parameter is now probably called onRetry, and the new lines screen uses ErrorRow too, so this call site has to use onRetry = onReload. The callback itself stays the same, so the reload behaviour does not change. In TripViewBottomRow, the CalendarToday icon's content description comes from R.string.choose_departure_date. The button calls pickDateTime, which sets a date and time as the reference, so I am switching the description to R.string.choose_date_time.

I still need to check that choose_date_time exists in every translation. I also need to check whether choose_departure_date has any other users before it is dropped. It is better to rename at the call site than to keep an alias on ErrorRow, because one name is clearer. A test should check that the calendar button's content description matches the choose_date_time string. It should also check that tapping retry in the error row still triggers onReload.